The ticket purchase details screen has quantity-stepper and total-amount code that is hard to read. Local variables in the minus and plus button handlers and in the total calculation carry meaningless names such as str, str2, i, i2, ii and preCost, so a reader cannot tell which value is the current count, which is the cap taken from the balance, and which is the per-ticket sale price. Anyone touching this screen next has to re-derive the meaning each time. Please make this code self-explanatory without changing how the stepper, the balance cap, the toast or the total behave.

Right now the del_button branch strips "张" from count_textview into str, parses it, subtracts one into i, and sets i to 1 when it is 0 before writing it back with "张". The add_button branch does the same with str2 and i2, adds one, then parses purchaseTicketDetail.getBalance() into ii (falling back to 1 on failure), and if i2 exceeds ii it shows the "哆主,已经是最大购买张数了!" toast and returns. totalAmount parses getSaleCost() into preCost (0 on failure) and multiplies it with the amount before rounding through Util.StringToRounding. The behavior is fine. The problem is the names: ii reads like a counter when it is actually the upper bound, and preCost suggests a prior or pre-discount cost when it holds the sale cost.

I will rename only the locals. In both branches the parsed text becomes countText or countString and the computed value becomes newCount. ii becomes maxCount, since the existing comments already describe it as the server-balance cap. preCost becomes saleCost to match the getter it reads from. I considered going further: pulling the duplicated parse-strip logic into a helper, or dropping the odd `if (newCount == 0)` check in the add branch, which only fires when the parsed count is -1. Either would change structure or edge-case behavior, so I am leaving the logic alone and keeping this a pure rename. The amount variable is already clear, so it stays as is.

The edge cases should come out identical. Decrementing at "1张" still stays at 1. Unparseable text still goes to the catch blocks, which I am not changing. An unparseable balance still caps at 1, so from "1张" the plus tap still shows the toast. Every use of each renamed variable inside its scope has to be updated, including the setText calls and the multiplication in totalAmount. These are locals, so nothing outside the method is affected.

A test, if one is added, should pin the current behavior. Minus at 1 stays at 1. Plus at the balance shows the toast and leaves the text unchanged. Plus below the balance increments. totalAmount multiplies the sale cost by the amount and yields 0 when the sale cost fails to parse.